The class transformer and the debug method adapter are cluttered with leftovers. They cast raw types on lookups that are probably already typed, such as the var data map, its per-line map and the local variable lists. A writer variable is set to null and then assigned straight away. A byte array is built only to be returned on the next line. The helper that runs one instrumentation pass has a name that says nothing. The code should read clearly and compile without raw-cast warnings, with instrumentation behaving exactly as it does today.

Right now transClassDef declares a ClassWriter as null and then assigns it from transClassDef2. It runs a first pass with per-line touch calls. If the largest method plus 8 goes over 45000, it turns off line touches, resets the measured length and runs the pass again. If the second pass still measures over 45000, the class is returned unchanged. Otherwise, on the first-pass path, it prints "reDefine=" with the class name and size and returns the writer's bytes through a temporary. The lookup in transform casts the result of getVarDataMap().get(cn) to raw VarClassData. DebugMethodAdapter does the same with raw Map and List casts. These casts are probably left over from before the getters were generic. They hide the real types and trigger unchecked warnings.

I am keeping this to a tidy-up. I am dropping the casts where the declared generic types already match. That depends on getVarDataMap() and getLocal() returning properly parameterized types, and I still need to confirm that, or the code will not compile. I am declaring the writer at its first assignment and returning toByteArray() directly. I am also renaming transClassDef2 to transClassDefPass, because the method is one pass that can run twice. Both call sites are in this class and need the new name. It is private, so nothing outside should break.

The thresholds, the println, the second-pass retry and the unchanged-class fallback all stay the same. A test should check that a normal class is still redefined, that an oversized method leads to the retry without line touches, and that a class still too large after the retry comes back byte-for-byte the same.